Several fragments assign a result to a local variable that is used exactly once on the next line, just to call a method on it. In the user registration screen this happens with the CNPJ validation, the email validation and the registration LiveData. The result is noisy code, and in `remoteValidateCnpj` and `remoteValidateEmail` the local shares the function's name. The wanted outcome is the same behaviour with less clutter, so that these request flows are easier to read and review.

In `remoteValidateCnpj`, `remoteValidateEmail` and `registerUser`, the code stores the LiveData returned by `ApiUtil.validateDocument`, `ApiUtil.validateEmail` or `ApiUtil.registerUser` in a local `val`. It then observes that value once with `viewLifecycleOwner`. All three of those locals have the same name as their enclosing function. That is legal but reads like a recursive reference at first glance. Nothing else touches the variables, so chaining `.observe(...)` straight onto the call is a pure inlining. The API is still called exactly once, the same lifecycle owner is used, and the observer bodies keep their current logic, including the `!!` on the results and the `showLoading(false)` calls. I'm not renaming the locals, because dropping them removes the confusion entirely.

The same pattern shows up elsewhere, so I'm applying it there too for consistency. In the contact fragment I inline the `contactForm` result. In the change-email and take-photo fragments I inline the `targetFragment` alias, so `targetFragment!!` is still asserted once and behaves the same. I also inline the repeated `findViewById<Field>(R.id.searchField)` locals in the budget text-change observable. There is no behaviour change to test. The existing flows for CNPJ and email validation, registration, contact submission and the change-email result callback should simply still behave as before.